RunAction, the callback that runs a wrapped action and ignores its result, is written against opaque types such as ta.i_2, sa.a_2 and ia.n_2, with a method named r(). It cannot be read or used alongside ordinary Kotlin function types. It should use the standard Kotlin callback types instead. Its behaviour stays the same.

Right now RunAction extends ta.i_2, implements sa.a_2, and holds an sa.a_2<ia.n_2>. Its r() calls the wrapped action's r() and returns ia.n_2.a. The names are unclear. The surrounding actions (ResetFlagAction, ToggleAction, OpenSheetAction, SubmitAction, AddItemAction) are moving to Lambda, Function0, Function2 and Unit, so RunAction should follow. Otherwise it can't take or be passed the same callbacks. I'll make it extend Lambda and implement Function0, type the field as Function0<Unit>, and rename r() to invoke(). invoke() calls $action.invoke() and returns Unit.INSTANCE. The wrapped result is still thrown away.

The constructor currently assigns the field before calling super(0). I'll call super(0) first, matching the other classes. Callers that construct RunAction or call r() on it probably need updating to pass a Function0<Unit> and to call invoke(). A test should confirm that invoke() runs the wrapped action exactly once and returns Unit.INSTANCE whatever the action produced.